On the model multi-choice help screen, a paged load that is still running when the user starts a new search can corrupt the new results. When the old page comes back, its rows get appended to the freshly cleared list. It also advances the page number and can fix the loaded total for the new search. The user then sees mixed or missing results, or paging that stops too early. A load that a newer search has replaced should have no effect on the list or on the paging state.

Today the background task's doInBackground bumps page as soon as a 200 reply arrives, before the rows are read. When the data array is empty it also sets total to listData.size() right there. Then onPostExecute appends mPageData to listData. The search handler resets page to 1, total to 0 and clears listData. A task begun before that reset can still finish afterwards. It then moves the new search's page counter, freezes total (on an empty page) and adds stale rows. Worse, page and total are touched from the worker thread, where they race with the UI-thread reset.

My plan is a counter, loadGeneration, that the search handler increments along with its reset. Each task copies it into a final field when it is constructed. In onPostExecute, after dismissing the dialog and clearing isLoading, a task whose copy no longer matches simply returns. For that check to protect anything, the page increment and the empty-page total assignment have to move out of doInBackground and into onPostExecute, behind the check. The empty case is then detected with mPageData.isEmpty(). A side effect is that page now advances only when the task reports success, so a failure partway through parsing asks for the same page again instead of skipping it. Cancelling the AsyncTask would not be enough on its own, because the network call may already be done. The same fix goes into the other help screens that share this pattern.

Tests should cover two cases. A search started while a load is in flight must get neither stale rows nor a changed page or total. An empty final page must still stop further onLoad requests.